The sticker-select runnable still reaches the sticker track through the timeline's old getSlideView() accessor, while the rest of the editor now calls that track the sticker slide. It needs to follow the current naming so that it builds and stays consistent with its callers.

Right now StickerSelectRunnable bails out if there is no subtitle view or base child view. Otherwise it asks owner.timeline.getSlideView() for the selected sticker, and asks for it again to get the NewStickerSlideView it compares against the playhead. Elsewhere the same track object is being reached by a new name: ClickSetEditorState moves from getTrackPanel() to getStickerSlide(), and the sticker-clearing call becomes selectSticker. So the timeline's accessor for the sticker slide is probably being renamed to getStickerSlide(), and this runnable has two call sites that would otherwise point at a name that no longer fits. I am switching both to getStickerSlide() rather than keeping an alias for the old name. A second name for the same view would invite the kind of drift this rename is meant to remove.

The logic stays the same. The selected-sticker lookup still happens before the owner.timeline != null check. That order deserves its own look, but I am keeping this change to the rename. I still need to search the project for any remaining getSlideView() callers on the timeline. A test should confirm that, when the sticker under the playhead is the selected one, the view still counts as shown.